The spinning aim marker on the map can appear before any point has been targeted, probably at its default position, because other code turns its visibility on. It should stay hidden no matter who asks to show it, and appear only once a target point is set. After that it should show and hide normally.

Right now MapTargetActor hides itself in the constructor, and setTarget centres it on the point with Align.center and calls setVisible(true). Nothing stops another caller from calling setVisible(true) earlier. A stray show, probably from code that toggles visibility on groups or children, puts the marker on screen with no target. Tracking down every such caller is fragile. Guarding the actor itself closes the gap in one place. I override setVisible with a flag that starts true, so the constructor's own setVisible(false) really applies. I clear the flag right after that call, so every later call is ignored. setTarget sets the flag again before positioning and showing, and the flag then stays set, so hiding works normally after that.

One edge case: Java field initializers run only after super("aim_map") returns. If the DarkImage constructor calls setVisible, the flag still has its default false at that point, and the call is dropped. That is probably harmless, but I should check it. A test should pin three things: a new actor stays invisible after setVisible(true); after setTarget it is visible and centred on the point; and after a target is set, setVisible(false) hides it again.